Several screens store the fill-max-size layout modifier in a local variable whose declared type is the concrete `FillElement` class. That ties each screen to a layout internal. The local should be declared as a general `Modifier` instead, and screens should stop importing `FillElement`.

Right now this screen assigns `androidx.compose.foundation.layout.I0_2.c` to a local `FillElement fillMaxSize`. The local is just the full-size modifier for the column that holds the form, and everything after it treats it as an ordinary modifier. Declaring it as `FillElement` means the screen depends on a concrete element class that it has no reason to know about. If what `I0_2.c` is declared to return changes, this line probably stops compiling. The other screens that build the same full-size column have the same `FillElement fillMaxSize` declaration.

I'll declare the local as `androidx.compose.ui.Modifier` and replace the `FillElement` import with a `Modifier` import. I'm not casting and not keeping the concrete type, because no caller needs anything specific to `FillElement`. Files that already import `Modifier` only need the old import deleted. Files that use `I0_2` directly, such as `EditConsumableScreen` and `StorageFormSection`, get the same type change. Behaviour should not change at all. A build plus a quick render of each screen at full size is enough to pin that down.